On the story detail screen, the "read" button's click handler goes through an opaque helper whose behaviour can't be read from this class. Tapping it should visibly open the novel reader for the current story, with its reader listener, locker, middle-page ads and unlock handling wired in, and should start tracking accumulated reading time.

Right now `tvRead` gets its listener from `d_2(this, 4)`, imported from a material datepicker package. The name is unclear, and nothing in this activity says what a tap does. That makes the reading flow hard to follow and risky to change. I want the handler written inline. It starts `readingTimer`, which the ReaderListener's onExit is meant to pause, and calls `NovSdk.openReader` with the activity, the `story`, and a `NovReaderConfig` that registers `ReaderListener`, `LockerInterceptor`, `LockerViewProvider`, `MiddlePageAdProvider` and `UnlockListener`. Those classes probably already exist near this activity. I still need to check their constructors, and confirm that onExit really pauses the timer, or repeated taps will keep it running. Once the helper's import goes, NovSdk and NovReaderConfig need importing.

The bookshelf fragment has the same kind of opaque child-click listener, `b(21)`. It should open StoryDetailActivity for the tapped NovStory, so I'll inline that too. A test should check two things: tapping read opens the reader with every listener attached and starts the timer, and leaving the reader stops the timer from counting.